Two problems in the vault error-code mapping make callers misread results. VAULT_NOTEXIST carries the numeric value 18, which is out of sequence with its neighbours. A message ID that has no mapping comes back as VAULT_OK, so an unknown failure looks like success. Both should report distinct, correct failure codes.

The VAULT_ constants run in order (VAULT_RANGE 25, VAULT_NOTADB 26, VAULT_NOTUNIQUE 27, VAULT_NOTEMPTY 29, VAULT_CRYPT 30, VAULT_INDEX 31). VAULT_NOTEXIST sits between 27 and 29 but is set to 18. The slot it should fill is 28. Whatever constant legitimately owns 18 probably now collides with it, so "does not exist" can't be told apart from that code. I'll set it to 28 and check the rest of the project for any hard-coded 18 or 28, or any stored value, that depended on the old number.

The mapping method ends with an else branch that returns VAULT_OK for any message ID it doesn't list. Its own comment admits the caller then gets the success value. An unmapped ID is almost certainly an error path, so I'll return VAULT_ERROR instead and fix the comment to match. I won't try to list every possible ID, because a generic error default stays correct as new IDs appear. Tests should check that VAULT_NOTEXIST equals 28 and does not equal any other VAULT_ constant. They should also check that an unknown message ID maps to VAULT_ERROR and never to VAULT_OK.